Tapping the firmware update button while an update is already in progress starts another update run on top of the first. The button also stays enabled for the whole update, so nothing stops repeated taps. I want a tap to be ignored while an update is running. The button should be disabled as soon as an update starts and enabled again when it finishes, whether it succeeds or fails, including when the running-status check fails the update straight away. Overlapping runs can post conflicting progress and status values, and they risk flashing firmware twice.

Right now `doAction` adds a new subscription to `mRxIntegratorAllInOne.observeIntegratorAllInOneRunningStatus()` to `mDisposables` every time it is called. Each status value either calls `startUpdatingServiceApp()` or posts `UPDATE_STATUS_COMPLETED_WITH_ERROR` to `mainUpdateStatus`. Nothing records that an update is already under way, and `buttonEnabled` is never touched. So every tap stacks up another subscription and possibly another update chain. The doc comment even says it handles every emission, not just the first, and I want to reword it. The method should read the running status once per started update and do nothing while an update runs.

I'll add an `AtomicBoolean` flag and use `compareAndSet(false, true)` at the top of `doAction`. If the swap fails, the method returns. If it succeeds, I post `false` to `buttonEnabled`. I prefer the atomic swap to a plain boolean check, because the callbacks run off the main thread on `Schedulers.io()`. Gating on `buttonEnabled` alone is not enough either. It is LiveData updated through `postValue`, so the UI can lag, and a fast second tap could still slip through before the view sees the disabled state.

Releasing the flag goes in a small `finishUpdate` helper that clears the flag and posts `true` to `buttonEnabled`. It has to run on every terminal path. One is the branch where the running status makes the main update fail at once. The others are the error and completion callbacks of the main app update subscription, which set `UPDATE_STATUS_COMPLETED_WITH_ERROR` or `UPDATE_STATUS_COMPLETED_SUCCESSFULLY`. The service-app path probably ends by way of that main update, but I still need to check how `startUpdatingServiceApp` chains into it and whether it has its own end states. A test should pin down four things. A second `doAction` during a run does not subscribe again. The button is disabled while the run lasts. Both the error and the success endings re-enable it. A new `doAction` after an ending starts a fresh run.